Several recycler item binders and view models pass hardcoded integers such as 21, 23, 2, 7, 3, 20 and 18 as their data-binding variable ids. These break silently when the generated ids shift. They should always bind the intended layout variable.

Right now DownTimeItem passes 21 as the variable id to ItemTypeBinderBase for R.layout.item_time. The RyMusicVM, RyTimeColorVM, RyTimeIconVM, RyFocusVM, RyAppUseVM and RyPriceVM classes do the same through variableId() or setVariableId(). These numbers are indices into the data-binding BR class, which is generated from the variable names across the module's layouts. If anyone adds or renames a layout variable, the indices can move. Then setVariable probably binds nothing, or binds the wrong object, and the row renders blank with no compile error.

The fix is to reference the generated constants by name: BR.time here, and BR.music, BR.color, BR.timeIcon, BR.tagEdit, BR.appUseDTO and BR.price in the others. That means importing com.tordatix.coin.BR in each file. I still need to confirm that each layout declares a variable with exactly that name, or the build fails. A check should confirm every list still shows its data.